In the patient compose-mail screen, the two handlers that load the doctor lists for the first-name and last-name dropdowns hold the raw response in a reader named `inn`. The name says nothing and reads like a typo. It should get a plain, descriptive name so the parsing code is easy to follow. Nothing the user sees, and nothing about how the reply is parsed, should change.

Both 200 branches do the same thing. They read the response body into a string, log it, and wrap it in a StringReader called `inn`. Then they build a Gson that excludes final, transient and static fields and serializes nulls, and parse the reader into `Doctors`. One result goes to `doctorsF` and the other to `doctorsL`. `inn` is unclear. Calling it `reader` says what it holds and matches the clearer local names used in nearby fragments, such as `call` and `category`. I am keeping this to a rename. I could inline the reader, or pull the duplicated Gson setup into one helper. But that would change structure in a file whose dropdowns depend on list order and on a NullPointerException being caught further down, and I don't want to disturb that here.

The local is scoped to each case block, so renaming it in both places can't collide with anything. I need to update every use of it in those blocks. The risk is close to zero. A test that still matters is that a 200 reply with a doctor list fills each dropdown in list order. A reply with no list should still end in the caught exception path, not a crash.